The passport scanning view model publishes its current step as an untyped LiveData, so anything that observes it gets a raw Object and must cast before it can show scan state. Observers should receive a properly typed scanning step, so the scanner UI can render it directly.

Today privaVanStep is a raw MutableLiveData and getPrivaVanStep() returns a raw LiveData. An observer therefore gets an untyped value and has to cast it to the step type by hand, and nothing at compile time stops a wrong kind of value being posted. The values are meant to be PassportScanningStep instances, so the fix is to give both the field and the getter that type parameter and import the class. I keep the field and getter names as they are, so existing callers still compile. A raw-typed observer still works and gets an unchecked warning, as it did before.

On the view side, ScannerView gains setPrivaVanStep(step), which takes the step's scanning flag, status and warning and applies them to the view. The observer wiring and the code that posts steps probably need a look to make sure only PassportScanningStep values are set. A test should observe getPrivaVanStep() after a step is posted and check that the exact typed value arrives.